The campaign provider code no longer lines up with the current filter, placement-config and cache APIs: the filter classes, the placement factory and the campaign-list check have new names or forms, so providers like MainProvider do not build. They should build against today's APIs again, select campaigns exactly as before, and have a test that pins down the selection order.

MainProvider imports CacheControllerFilter and SessionFilter, starts placement from MainPlacementConfig.empty(), and reads placement.hasCampaigns as a property in both the request path and the select path. The filter classes now appear to be CacheFilter and SessionIntervalFilter, placement configs are built with createDefault(), and hasCampaigns is a function. I could rename every use of the two filters through the body, but aliasing the imports (CacheFilter as CacheControllerFilter, SessionIntervalFilter as SessionFilter) keeps the rest of the file as it is and keeps the change small. The hasCampaigns call sites have to change in both places, and the existing guards stay in the same order with the same messages: "placement disabled", then "empty campaign list", then the session check. I still need to confirm that createDefault() gives the same starting placement that empty() did. If it is not disabled or empty, the first request before updateConfig would act differently.

The same fixes are needed in AbstractCampaignProvider, RewardedProvider and InterstitialProvider. CacheControllerImpl needs them too: the aliased RestoreCacheProcessor, the renamed CacheState variants Cache and Clear, Dispatchers.IO, and assigning the error manager's config as a property. A Robolectric test on RewardedProvider should fix the behavior in place. It uses a cache stub that reports everything as cached and three campaigns, one of them with the app's own package. Over sessions 1 to 3 it should show "a", then "b", then "a" again. That checks config order, skipping the installed app, and starting a new cycle.